The tutorial controller calls HUD, menu and analytics methods under names that no longer match what those classes expose. The same renaming is going on across the shop dialogs, the smelting tutorial step, the tech scripts and the block controller. The controller has to call the current names so the project builds again. Its behaviour must stay the same: which HUD cell it seeds the first mine from, which top-bar buttons it greys out and checks, where the quest hint points, and which analytics events each finished tutorial step sends. Without this, the tutorial, which is every new player's first session, cannot ship.

At the start of the tutorial, the controller reads the item map for HUD cell (0,0), takes its first key and gives underground mine 0 one unit of it if the mine has none. hideMainUi greys out a fixed set of top-bar actors by name, then dims some bottom actors one at a time. startStep returns early when warehouseBtn is already touchable, because the click handler, a delayed runnable and SEGMENT_CHANGED can all call it. A later step points the INTRO_TEXT_16 message at the quest button. Finishing a step sends a TUTORIAL_STEP_FINISHED event with two key/value pairs, a per-step TUTORIAL_<name> event with one pair, and a forwarded event.

The problem is only with names. The HUD now gives the cell's item map as getWeights rather than getCellAt. Bulk greying of named actors is tintActors, which SmeltingTutorialStep is also moving to in place of disableButtons. Top-bar actors are looked up and checked through the HUD-actor accessors, getHudActor and isHudActorTouchable, not the bottom-actor ones. Single-pair analytics events go through trackPairs1, which the coin-pack and rate dialogs use too. I change only the lines that use the old names.

I leave the two-pair sendEvent call and forwardEvent as they are; they are not part of the single-pair move. The per-bottom-actor calls stay too: dimActor with getBottomActorByName and hideBottomActor. Those really are bottom-bar operations, and tintActors works on the named top-bar set, so putting the bottom buttons through it would be wrong. The warehouse and quest buttons sit in the same named list that hideMainUi tints, so the HUD-actor accessors should be the correct lookup. I still need to confirm that isHudActorTouchable finds warehouseBtn. If it misses the actor and reports it as not touchable, startStep loses its guard. It would then run again every time one of its three triggers fires.

Edge cases stay as they were. If the HUD cell map is empty, the iterator still throws NoSuchElementException, and the comment already documents that. I am not adding a fallback here because the tutorial assumes that cell is populated. Whether tintActors is fully undone later still needs a look. The smelting step pairs it with resetActors, so I should check that whatever restores the main UI after this tutorial calls the matching reset and not an older name. The analytics value is still stepStartTime minus j, unchanged.

For testing, I would drive the tutorial from a fresh save. The check is that mine 0 gets exactly one unit of the first HUD item only when it had none. The listed top-bar actors should be tinted after hideMainUi. A repeated startStep should be a no-op once warehouseBtn is touchable. The INTRO_TEXT_16 hint should anchor to the quest button. Finishing a step should produce the three analytics calls with the same event names and parameters as before.